The data-binding class for the calendar item does not compile against the androidx data-binding runtime. Its constructor registers the root view through a call the base class does not offer, and it lacks the androidx imports it needs. It should build and bind the item layout as it did before.

Right now the CalendarItemBindingImpl constructor clears the tags on rootLayout, iconView and badgeView. It then calls setRootView(root) and finishes with invalidateAll(). setRootView is not the method the androidx ViewDataBinding base offers for tagging the root views with this binding. The method there is setRootTag, so the constructor probably does not compile. The class header describes dirty bits for title, visible, selected, enabled, view-model replacement and full rebind. The class also needs DataBindingComponent and TextViewBindingAdapter imported from androidx.databinding, probably for its constructor signature and its text bindings.

The fix is to call setRootTag(root) and add those two imports, without renaming anything on the base class. The sibling binding classes (folder item, calendar fragment, compose, event repeat, main screen) get the same move to androidx types, so they have to be updated together. A test should inflate the calendar item layout and check that the root view maps back to this binding. It should also check that setting the view model and executing pending bindings updates the title and visibility.